In GlanceModeSetting, the local that holds the device's current glance-mode flag (params[0]) has a misleading name. In setEnabled it is even called oldMagneticDoor, as if about a door sensor. The name should say it is the device's value, so the comparison and the "On"/"Off" unit read correctly.

GlanceModeSetting reads params[0] as a boolean in two places. getChangedItems calls it oldEnable and shows it as the unit beside the pending "On"/"Off" value. setEnabled calls it oldMagneticDoor and compares it with the new flag to set changed. Both are the same thing, the value last read from the device. The second name refers to an unrelated feature and was probably carried over from another command. That makes setEnabled look like it compares against the wrong state. I'm naming both deviceEnabled. The sibling commands are getting the same device-prefixed convention (deviceBeep, deviceRunning, deviceMode, deviceInterval), so the code reads alike across them.

This is a rename only. The casts, the order of reads, the single item that is always added, and the changed logic all stay as they are. That includes the existing hazard that get(0) throws before the first parse. There is nothing new for a test to pin down. The existing behaviour, where changed is true only when the flag differs from params[0], should still pass unchanged.